ViewUtils, ToolbarStyle and WebConfiguration each live under several different packages across the app, so callers import whichever copy happens to be near them. Every caller should use one shared web configuration type and one view utility, so web screens receive a single consistent configuration.

This file imports ViewUtils from e.a.a.a.f.d.f and ToolbarStyle and WebConfiguration from e.a.a.i. Sibling files pull the same-named classes from app.core.base.web, core.app.ui.web, app.common.ui.web, shared.app.presentation.webview and others. A WebConfiguration built here can travel as a Serializable extra under "ARGS_WEB_CONFIGURATION" to BaseWebActivity or BaseWebFragment. Those screens probably expect one specific class, so a configuration built from a different copy may not be read there. I am moving every caller onto app.core.presentation.web for ToolbarStyle and WebConfiguration, and onto app.core.presentation.ui.common.view.util for ViewUtils.

For this file that is only an import swap. It only works if the shared WebConfiguration keeps the fourteen-argument positional constructor that Java callers use and the same @JvmField names, like url, title and toolbarStyle. I still need to check how this file builds it. ToolbarStyle's constants and the ViewUtils helper signatures also need a look. A test should build a configuration here and confirm the web screen reads the same values back.